The package-scanning helper is hard to read. Its two private list builders are named `getAppList` and `getAppList2`, and their results are held in `appList1` and `appList2`. None of these names says which list is which. The loop variable `keys` holds one package name. The system-app check reads `FLAG_SYSTEM` through an instance. I want the names in this class to describe what they hold, and the flag read as the static constant it is. Behaviour of `getAppInfo` must not change. This is part of a wider naming cleanup across the SDK's utility classes.

`getAppInfo` currently builds two maps of package name to label. The first comes from `getAppList`, which keeps installed packages without the system flag. The second comes from `getAppList2`, which keeps packages that resolve `ACTION_MAIN` with `CATEGORY_LAUNCHER`. It uses whichever map is larger, preferring the first on a tie, and returns null when both are empty. It then drops entries whose package name matches no keyword. Keywords marked with "后缀" must sit at the very end of the name. The list is then trimmed toward 55 entries. The only clues to which map is which are the Chinese comments at the call site and above the two builders. Inside the filter loop the iteration variable is called `keys`, although each value is a single package name, so lines like `keys.substring(keys.lastIndexOf(key))` read as if two kinds of key are being compared.

The problem is naming, not logic. I rename the builders to `getNonSystemAppList` and `getLauncherAppList`, and the locals to `nonSystemApps` and `launcherApps`. The tie-break then reads directly as "non-system wins when sizes are equal". I rename the loop variable to `packageName` in both loops that walk the key set, the keyword filter and the trimming pass. Inside `getLauncherAppList`, `mAllApps` has a member-field prefix although it is a local. I rename it to `launcherActivities`, since the list holds resolved activities and not apps; that is why the existing comment notes that the last label wins per package.

One small non-rename change goes in as well. `pi.applicationInfo.FLAG_SYSTEM` reads a static constant through an instance. I switch it to `ApplicationInfo.FLAG_SYSTEM`, which needs a new import of `android.content.pm.ApplicationInfo`. The value is the same constant, so the bit test is unchanged. I could also rework the loops, for example with an iterator removal instead of the sorted `TreeSet` copy. However, the comments already document why the copy exists, and restructuring would mix behaviour risk into a readability pass. The same goes for the trimming that can still return more than 55 entries. I leave control flow and comments as they are, adjusting only the names the comments mention.

The renamed methods are private, so their callers are all inside this class, and `getAppInfo` is the only one. `getAppInfo` keeps its public name and signature, so external callers are unaffected. I have to make sure every `keys` occurrence is replaced within its own loop scope. The trimming loop also has an outer `key` variable taken from the keyword list, and it must stay `key`. Renaming both to similar names would make `packageName.contains(key)` ambiguous. The same kind of cleanup is going into other utilities, such as parameter and local names in the HTTP, intent, time and SDK manager classes. Those are independent and don't touch this file.

For edge cases, the behaviour should match exactly. Both lists empty still gives null. A tie still picks the non-system list. A suffix keyword still matches only when its last occurrence ends the name. Plain keywords still match anywhere. Removing from `appList` while iterating the sorted copy still avoids a concurrent modification.

A test should pin down the observable contract of `getAppInfo` against a mocked package manager. It should cover null when both sources are empty and the non-system list being chosen on a tie. It should check that a suffix keyword matches a name ending in it but not one where it only appears in the middle. It should check that the result size is trimmed when more than 55 entries survive filtering. A check that a package without the system flag is included and one with it is excluded would confirm the `FLAG_SYSTEM` change kept its meaning.